On the seller's vehicle data screen, the insurance date being submitted is taken from the wrong input, so the server receives the wrong value for the insurance expiry. A failed submission also gives the seller no feedback. Submit the correct date, and tell the user when submission fails.

When building the request map, the code fills `insuranceDate` from `tvYanse`. Judging by the name, that view probably holds a colour, not a date, so the field was likely copy-pasted from the wrong view. `driveInspectionDate` comes from `tvChepinpai`, which is also oddly named. The view names in this screen don't match their meaning, so I have to check the layout to confirm which view the user fills with the insurance date. I believe it is `tvNianfen`, and I'll switch to that instead of renaming views across the screen.

The `onError` callback is currently empty. A network or server failure therefore leaves the user unsure whether the data was saved. I'll show a short Toast saying the submission failed and to try again later, and keep the current success handling as it is. A test should check that the submitted `insuranceDate` equals the text in the insurance-date view, and that a Toast appears when there is an error.